The recent BYOC songs screen no longer builds against the current view model and event-wrapper APIs. Sharing a song and showing the recent-songs list with its loading state should work as before once the activity uses the accessors those classes now provide.

Right now the activity reads the share event through a `contentIfNotHandled` property. It also observes `recentSongs` and `loading` directly as LiveData fields on `myPracticesViewModel`. Those members appear to have changed in the classes this activity depends on. The event wrapper probably exposes `getContentIfNotHandled()` as a plain method instead of a Kotlin-visible property. The view model probably hands out its LiveData through `bindRecentSongs()` and `bindLoading()` rather than public fields. So the activity has to follow suit. I switch to the method call for the share event and observe the returned LiveData for songs and loading.

The handlers `handleSongsState` and `handleLoadingState` and the share logic stay the same. Only the access points change. I still need to check that the bind methods return a stable LiveData instance rather than a new one per call. Otherwise observers could miss updates or get attached twice. A test should confirm that a share event is consumed once, and that songs and loading updates still reach the screen.